In RetrofitHelper, the flag that records whether the HTTP logging interceptor class can be loaded is named isJsonP. That name has nothing to do with what it tracks, so it misleads anyone reading the client setup. It should get a name that matches its purpose.

Right now RetrofitHelper starts a boolean called isJsonP as true. It tries Class.forName on com.bridetra.dknet.retrofit.HttpLoggingInterceptor and sets the flag to false if that throws ClassNotFoundException. When the flag is false, it builds a plain OkHttpClient from the builder. The comments just above already say the flag is about whether the logging interceptor class is present. So the only problem is the name, which suggests JSONP handling. I'm renaming it to hasLoggingInterceptor so the name matches the comment and the check. A rename keeps the logic, the exception handling and the timeout setup exactly as they are.

The variable is local to this method, so within this file the rename only touches its declaration, the catch block and the negated check. There are no other uses further down in the same method, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. Existing tests for building the client, with and without the interceptor class on the classpath, should still pass unchanged.